The notification details screen has no Navigator that the app itself provides. Its tests have to make up throwaway Navigator stubs, and the running app has nothing real to inject. The details screen should get its navigator from the account area's existing service, and its tests should use that same service.

Right now DriverNotificationDetailsPresenter takes a Navigator, and the presenter test builds an anonymous object whose close() does nothing. The fragment-level list test does the same thing in its Koin module, with a comment saying no module provides one. The only Navigator method the stubs implement is close(). DriverAccountService already has an `override fun close() = Unit` as part of MenuRouter's drawer handling. So I can make it implement Navigator too, without writing a new class or a second no-op.

In rideDriverModule I'll bind `single<Navigator> { DriverAccountService() }`. accountDriverModule, which probably supplies it otherwise, isn't loaded, so the ride module needs its own binding. After that the list fragment test can drop its stub and resolve the real binding. In the presenter test I'll pass DriverAccountService() straight in and remove the Navigator import. The presenter never calls close(), so behaviour stays the same. The tests should still confirm that messages are shown, actions handled and errors routed, all with the real service in place.